The menu's configuration-change handler checks message types against bare integers (4 and 0), and the connectivity bar does the same with 5. Nobody can tell what each value means without looking elsewhere, and a renumbering would silently break the checks. The type comparisons should read by name.

Right now the handler casts the bus message to Configuration.ConfigurationChangeMessage and compares getType() against 4 and 0. Type 4 means a plugin changed: it calls setItemEnabled with the plugin's id and enabled flag, then recreatingMenu(). Type 0 means an account change, probably a family change, and only rebuilds the menu. The comment about both calls posting to the UI thread explains the ordering, and that ordering stays as it is. ConnectivityBarController has the same problem with 5, which its comment calls the roaming saver change. I want named constants on ConfigurationChangeMessage itself: PLUGIN_CHANGED, ACCOUNT_CHANGED and ROAMING_SAVER_CHANGED. Putting them there keeps the values next to where the type is defined, so I am not scattering local constants across listeners.

The constants must keep the exact values 4, 0 and 5, and every place that builds these messages should use the same names. That part still needs a look. Behaviour should not change at all. A test should assert the three constant values, and should check that a plugin-change message still toggles the item before the menu rebuilds.